The register screen still uses the old callback holder and the old progress-dialog accessor, while the rest of the app is moving to one shared set of listener interfaces and one per-screen loading dialog from the base activity. The register screen should follow the same conventions, so the project stays consistent and builds. Registration must behave as before: a busy indicator shows while the request runs and is dismissed on both success and failure.

Right now the register flow imports CityLocalRsqListener and LoginRsqListener from ApiCallbacks. Before calling ApiService.register it shows a dialog through getProgressDialog(). It dismisses that dialog in the onFailure callback, next to the toast with the server message. On success it dismisses it in the method that handles loginRsq, after recording the analytics "register" event and before filling in UserSession with gold and the session key. Other screens are switching to Listeners.* and to BaseActivity's getLoadingDialog(), which lazily creates one LoadingDialog per screen. So this screen has to move too, or it will not line up with the shared base class.

The fix is a rename, not a rewrite. I point both imports at Listeners and swap each of the three dialog calls to getLoadingDialog(): the show before the request, the dismiss on failure and the dismiss on success. Other screens pass a message through showMessage, but registration never set one, so a plain show() keeps the current behaviour. I still need to confirm that LoadingDialog exposes show() and dismiss() the way the old dialog did, and that the listener signatures in Listeners match what this screen overrides. The debug logging and the arguments passed to ApiService.register stay as they are. A test should check three things: the loading dialog is visible while the register request is pending, a failure dismisses it and shows the toast, and success dismisses it and still sets the session values.